The number parsers and formatters each take a format provider type imported from a different package. This file pulls it from netcompat.system.core, and sibling parsers use runtime.system.core or runtime.core.clr.system.common. Callers end up with several incompatible provider types for what is the same concept. The parse entry points should all accept the one shared provider abstraction that lives in app.forms.runtime.core.system.

UnsignedIntParser currently imports FormatProvider from app.forms.runtime.netcompat.system.core. Both the public parseWithLocale and the private worker parseUnsignedWithFlags take it as nfi. Sibling code is moving to Resolver in app.forms.runtime.core.system: ByteParser, ShortParser, NumberParser, ValueFormatter, Bytes and FloatBits. If this parser keeps the old type, callers that now hold a Resolver can't reach it without some adapter. So I'll swap the import and both parameter types to Resolver and leave the parse logic alone. That logic resets result and the error holder first, and reports failures through errorHolder. I don't want a bridge overload for the old type, because that just keeps the split alive.

The worker body probably turns nfi into decimal symbols somewhere further down. That lookup has to accept a Resolver, and I still need to check it. Null providers should behave as before. Any callers of parseWithLocale elsewhere need updating too. A test should parse a valid unsigned value through parseWithLocale with a Resolver. It should also confirm that out-of-range input still fails with DecimalOverflowException and that a null provider is handled as it was before.